When the list feed contains an item missing one of its required keys, the list screen stops partway: rows read before the bad item never appear, and the loader and pull-to-refresh spinner keep running. The rows read so far should show, and every spinner should stop.

Right now `onPostExecute` in `LoadData` walks the `data` array and reads each key with `getString`. A missing key throws `JSONException`, and the catch block only prints the stack trace. Earlier rows stay in `categoryList`, but `lazyAdapter` never hears about them, the list keeps whatever visibility it had, `superload` stays up, and `mSwipeRefreshLayout` keeps refreshing. I also see that the branch which hides `list` and `superload` never calls `setRefreshing(false)`, so a pull-to-refresh there probably spins on too. I'll add that call.

I'll handle this in the catch rather than switching to `optString`. A broken item should still end the page, and the existing comments already describe that rule. So in the catch I make `list` visible, hide `superload`, stop refreshing and call `notifyDataSetChanged`. If nothing was read before the failure, I show `noresult` when it exists. The endless-scroll loader and the search screen have the same kind of catch, so they need the same fix. A test should feed ten rows with the last one missing `maxID` while refreshing. It should assert nine adapter rows, a visible list and refreshing stopped. A second page fed through `EndlessScrollLoadData` should reach 18 rows and hide `loading`.